In AddReceivablesActivity, the code that turns the selected plan ids into a comma-separated string uses a temporary variable named `path2`. That name says nothing about what it holds, which makes the formatting step harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the selection callback takes `planList`, converts it with `String.valueOf`, and keeps everything after the first character in `path2`. It then drops the last character and removes spaces to build `planCollectMoneyIds`. The comment above it already says what happens: "[12, 15]" becomes "12,15", and an empty selection "[]" becomes "". The only issue is that `path2` looks like a leftover file-path name and has nothing to do with ids. I'll rename it to `planIdsText` in both places it's used and change nothing else.

I'm deliberately not replacing the string slicing with a join over the list. That would be a behaviour change, because it could treat a null list or odd element `toString` output differently than the bracket-stripping does. This should stay a pure rename. The local variable is scoped to this block, so nothing else needs to change. If there's a test, it should confirm that "[12, 15]" still gives "12,15" and that "[]" still gives an empty string.